The TV UI state holds several values under two names each. One name is a constructor field that the view model writes, and the other is a body property under the name the screens read. Examples are moods/availableMoods, backdropUrl/focusedBackdropUrl and error/profileError. The same doubling appears in the OTP state and in Movie.contentRating. It is confusing, and it risks the two names drifting apart. Each value should have one name, the one the screens already use, and writes and reads should both go through it. Behaviour and defaults must not change.

Right now TvUiState takes moods, isDetailsLoading, backdropUrl, isMoodsLoading, errorMoods, errorMovies, selectedMovieTitle, activeVideoUrl and error as constructor fields. Its body then copies each one into a second property: availableMoods, isFocusedDetailsLoading, focusedBackdropUrl, isMoodLoading, isMoodNetworkError, isMoviesNetworkError, playerMovieTitle, playerVideoUrl and profileError. The body properties are initialised once from the constructor values. A copy() still recomputes them, because copy goes through the constructor, so they don't go stale. The trouble is that the view model calls copy(backdropUrl = …) while the screens read focusedBackdropUrl. Someone reading the code has to keep two vocabularies in mind, and a generic name like error hides the fact that it is profile-specific.

I'm keeping the names the screens read and dropping the ones only the writers use. That keeps the screen code stable and moves the churn into the view model's copy calls, which the compiler will catch. The other route, renaming the screen reads to the constructor names, would throw away the clearer names such as profileError and focusedBackdropUrl. Every default stays the same: isMoodLoading still starts true, the error flags start false, and the strings start empty. The class body goes away completely.

The view model needs every copy call site switched to the new names. That covers the mood-select reset, the logout reset (profileError = null), loading the profile, selecting a mood, both retry functions, reshuffling, and probably the player setup around the playback launch. The OTP state gets the same treatment: userName becomes existingUserName and timerFinished becomes canResend. The error alias goes away there, so anything reading it probably has to read errorMessage instead, and I still need to check for those readers. Movie loses contentRating, so its callers should read certification directly. Tests that reach into state.moods, like the browse test's palette accent check, have to use availableMoods.

Nothing here is meant to change at runtime, so the existing UI tests are the main guard. The browse test should still confirm the first mood's accent colour through availableMoods, and the retry and logout flows should still reset the same flags under their new names.